The view binding classes, the item text-image row among them, look up their layout and view ids through an AppResources holder. They should use the app's generated resource class in by.com.bratetra.lifego, so every id they inflate or look up is the one aapt assigns to the real layout and view. Each binding's behaviour should stay as it is: which views are required, and how a missing one is reported.

ItemTextImageBinding inflates its root with AppResources.LayoutIds.itemTextImage. Its bind method then finds four required children by AppResources.Ids.title, subtitle, icon and divider, and breaks out of the missingId block when one is null. Those constants sit in a hand-kept holder, so I can't be sure they match what aapt generates. Holder names like itemTextImage probably map to resource names like item_text_image. The sibling bindings already show this name drift (frameImage versus frame_image, cardItem versus card_item), and they also disagree on whether the holder is reached through Ids or ResourceIds. The generated R class is the only source that follows the real XML. So I'm importing by.com.bratetra.lifego.R and switching to R.layout.item_text_image and R.id.title, R.id.subtitle, R.id.icon and R.id.divider. I'm not patching the holder, which would keep a second mapping that can drift.

Nothing else in the file changes. The missingId flow, the plain View typing of divider and the detached-then-addView inflate all stay as they are. The R names must exist in the layout XML, or compilation fails, which I actually want here. FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ContainerBinding, RecyclerBinding and CardItemBinding7 get the same switch. Once no binding uses AppResources any more, it probably needs a look for removal. A test should inflate each layout and confirm that bind returns non-null children. It should also check that removing a child throws with that id's resource name in the message.